The header image on the feature requirements screen is loaded through Picasso calls named `a`, which say nothing about what they do. Use Picasso's readable API instead, so the code can be followed and builds against the real library. The current precedence must stay: a local resource id first, then the URL, else the layout default.

Right now the header image block calls `Picasso.a(this).a(id).a(imageView)`. In the other branch it calls the same thing with a URL. The name `a` carries no meaning, so a reader cannot tell which call takes the context, which loads the source and which sets the target. Reading the chain, the three calls line up with `with`, `load` and `into`. Other fragments are getting the same cleanup. There, `disposables.a()` becomes `clear()` and `InstrumentationCallbacks.a` becomes `setOnClickListenerCalled`, so this is part of one sweep.

I am keeping the control flow as it is. `resId?.let` runs first, and the `?: run` falls through to the url branch only when `resId` is null. I am not restructuring it: the comment above the block already states this precedence, and the change should only be about naming. One edge case needs care. If `let` ever returned null, the url branch would also run. `into` returns Unit, which is not null, so that cannot happen. A test should check three cases: a resId wins over a url, a url alone is loaded, and with neither set the ImageView is left untouched.